The banned-user countdown dialog calls its timer through oddly named members, such as o00O0oOO, o0oOO, o000o00, o000Oo and o00oOoO on io.reactivex.o000OOo_2. These names are unclear and don't match the RxJava 2 API the project uses. The timer should use the real RxJava calls so the dialog builds and the countdown, completion notice and dismiss keep working.

Right now BannedTimerDialog builds its countdown from o000OOo_2 and a chain of unreadable methods that don't resolve against io.reactivex. The intent is still clear from the arguments and the lambdas. It is an intervalRange from 1, counting it.second ticks, starting with no delay at a one-second period. It observes on the main thread and updates the text to status!!.second minus the tick on each emission. On completion it posts true to ImGlobalViewModel.imBannerLiveData and dismisses the dialog. Finally it subscribes and stores the Disposable in timerDisposable.

I'll map each call to its RxJava 2 counterpart: intervalRange, observeOn, doOnNext, doOnComplete, subscribe. I'll import Observable under the alias o000OOo_2, so the call site only changes its method names. The shared network and scheduler code needs the same treatment (OkHttpClient.Builder, RxJava2CallAdapterFactory.create, Schedulers.io and computation), and probably the Glide builder too. A test should check three things: the text counts down to zero, completion posts true exactly once, and the dialog dismisses. It should also check what happens when it.second is zero.